In the conversation-leave path of DialogClickListener, the result of imFragment.requireActivity() is stored in a variable typed as the app's own HostActivity. That type does not match what requireActivity() returns, so the file does not compile. The variable should take the type requireActivity() actually returns, so the module builds.

When the user confirms leaving the conversations, DialogClickListener hides the keyboard. It then takes imFragment.requireActivity(), checks it for null, and passes it along with conversationIds. The local variable is declared as HostActivity. The fragment's requireActivity() is the standard androidx call and returns FragmentActivity, so that declaration needs a cast or fails to compile. The same mismatch comes up in GroupChatController, SettingsClickListener2, SubjectSetter and DialerButtonClickListener, and each of those declares the variable as FragmentActivity.

I'll do the same here. I'll import androidx.fragment.app.FragmentActivity and retype the local. Adding a cast to HostActivity instead would claim something about the runtime class that I can't vouch for, and it would throw if the activity is any other type. Whatever the companion call after this consumes the activity with probably accepts a FragmentActivity or a Context, but that still needs a look. There's no behaviour to test here. A successful build of the module is the real check.